The character list decides whether to use the new create flow by reading the "IS_NEW_CREATE_FLOW" remote config value through calls with unclear names (kc.k0_2.x, remoteValue.a). Nobody can tell what this code does, and it is risky to change. It should read the same value through readable, named remote config calls, with no change in behaviour.

Right now, in CharacterListAdapter's bind path, isNewCreateFlow comes from kc.k0_2.x(kc.k0_2.I(), "IS_NEW_CREATE_FLOW"). If the returned value's field `a` equals 2, it uses remoteValue.a(). Otherwise it falls back to RemoteConfig.configValues["IS_NEW_CREATE_FLOW"] cast to Boolean, and the whole thing sits in a try. By the existing comment, `a == 2` means "came from the remote source". So I'm mapping these onto FirebaseRemoteConfig.getInstance().getValue(...), `source` and asBoolean(), as GiftsFragment now does for "USER_GIFTS". I use the fully qualified name inline rather than adding an import, which keeps the edit local. I keep the literal 2 so the comparison stays the same, rather than switching to a named source constant I'd have to confirm matches.

The fallback branch and the surrounding try/catch stay as they are. The edge cases are the same as before. A non-remote source still uses the bundled default, and the cast still throws if that default isn't a Boolean. A test should check that a remote-sourced true or false wins and that a default-sourced value falls back to configValues.